The container screens under the mod's client GUI package all close on Escape by comparing the key code to the bare number 256. Anyone reading the code has to know or look up that 256 means Escape, which is why several screens carry comments explaining it. The goal is for that check to say which key it means in every screen. Behaviour must stay exactly the same.

In TextSWguiScreen, m_7933_ compares the incoming key to the literal 256. On a match it calls m_6915_ on the player from f_96541_.f_91074_ and returns true, so the key never reaches the default handler. The same block appears in T1guiScreen, RTableGUIScreen, the Xp* screens, WXZguiScreen and probably other screens too. I'll import org.lwjgl.glfw.GLFW and compare against GLFW.GLFW_KEY_ESCAPE. That is GLFW's own name for 256, so the check is the same but readable. I'm not switching to InputConstants or to a keybinding lookup. Escape is meant to be fixed here, and the LWJGL constant is the most direct name for the key code the method receives. The existing comments that mention "256" can stay. They now act as a note on the constant's value.

While I'm in TextSWguiScreen I'll also drop the leftover "0 +" in front of the yaw argument to renderEntityInInventoryFollowsAngle. Adding zero does nothing. Since "0 +" is int-plus-float arithmetic, removing it doesn't change the value either. The rest of the project still needs a look for any screen that keeps the literal or doesn't get the import, because it won't compile without it. The test to pin down is that Escape still closes each screen and is consumed, and that other keys still fall through to the superclass.